The Retrofit interfaces name their query parameters param, secondParam, thirdParam and so on, which hides which argument maps to which query key. This makes call sites easy to get wrong and hard to review. Rename each parameter to match the query key it carries.

In ModulesInterface, getCornerDetailsUrl takes its api_token as param. getJobtimizeUrl takes APIKey, EMail, Role, StudentNumber, FirstName and LastName as param, secondParam, thirdParam, fourthParm, fifthParm and SixthParam. The misspellings and the capital S make it worse. Nothing in the signature tells a caller which string is the email and which is the role, and all of them are Strings, so swapping two would compile silently. I'm naming each parameter after its query key, except StudentNumber, which becomes number: apiToken, apiKey, email, role, number, firstName, lastName. Retrofit builds the request from the @Query annotations, not from the Kotlin names, so the URLs don't change. Types and nullability stay as they are.

I'm doing the same across the other interfaces so the convention is consistent everywhere. That covers translation, misc, goals, user and number, plus @Part parameters like goal. The one real risk is Kotlin call sites that pass named arguments such as param =. Those would stop compiling, so I still need to search for them. Positional calls are unaffected. A test only needs to confirm that the requests still carry the same query keys.